The helper classes are called under several different names for the same job across screens. OSSUtils has several ways to name a file, the upload and download calls are named differently, and DialogUtils has several tip-dialog variants. The sign-name screen should use the same shared helper names as the other screens so there is a single set of calls to maintain.

On the sign-name screen, the confirm branch builds an object key from "hct_img", the formatted date, "/", a random name from OSSUtils.generateFileName() and ".jpg". It uploads through ossUtils.uploadImage and reports a missing signature with DialogUtils.showDialog. Other screens do the same work under different names: randomFileName, newFileName, showTipDialog, showMessageDialog. The helpers are being consolidated to generateRequestId, upload and showSimpleDialog, so this call site has to follow. I am only renaming calls. I keep the key layout, the progress dialog setup (non-cancelable, progress out of 100), the SignNameViewModel$3/$4 callbacks and the "请签名" message as they are.

Things to check: generateRequestId must return a string that is valid in an object key. upload must take the same arguments as uploadImage did, and showSimpleDialog must match showDialog's parameters. Any remaining callers of the old names elsewhere still need a look. A test should confirm the key still starts with "hct_img", ends in ".jpg", and that an empty signature still opens the tip dialog.